The view binding classes fill their fields through helpers with unclear one-letter names, Utils.c and Utils.a. They sit next to descriptively named calls such as Utils.findRequiredView, so it is hard to tell what each lookup guarantees. All binding classes should call the descriptive view lookup and cast helpers consistently. The binding code should then read clearly and be easy to check when layouts change.

In this constructor, the six fields mCreditPoint, mDesc, mUpdateTime, mPointLayout, mAuthLayout and mHint are each set with Utils.c(source, id, description, class). The click targets zhima and shopping go through Utils.findRequiredView. So one block uses two naming styles for what is probably the same kind of operation: find a required view by id and hand back the expected type. The arguments to Utils.c already match findRequiredViewAsType exactly (source, id, the "field '...'" text, the class). Renaming the call keeps every argument as it is and only makes the meaning readable. The odd name is unclear, and I don't want to guess beyond that. I could split each field into findRequiredView followed by castView. Fields that also carry a click handler already do this, for example mGetCodeBtn and mBtnHot in other classes, where Utils.a becomes castView. For field-only views, though, a single findRequiredViewAsType call is shorter and matches how those other classes handle their plain fields.

Edge cases: zhima and shopping have no fields, so their findRequiredView calls stay as they are. The same substitution runs through WebActivity, MessageDetailActivity, the adapter view holders, SetMoneyPwdFragment, ProductListActivity and further binding classes. I still need to confirm that Utils exposes both named methods with these signatures. A test should bind against a complete layout and check that each field gets the right type. It should also check that a missing id or a wrong view type fails at bind time with the field's description string.